In ShopItemsMenu, the third menu view is called "price items", but what it actually draws is the shop toolbox panel. The mismatched name misleads anyone reading or extending the menu. Rename the view and its documentation so they describe the toolbox, without changing what appears on screen.

Right now `ShopItemsMenu.actions` lists three deferred calls. The doc comment names the third one "price items", and that entry calls `showPriceItems()`. That private function draws widget 14947 using `ShopPanels.toolbox`, and it stores the id in a local called `priceItemsWidgetId`. So the function name, the local variable and the comment all say "price items", but the builder says toolbox. The builder decides what is rendered, so the names are wrong, not the behaviour. I'll rename the function to `showToolbox`, the local to `toolboxWidgetId`, and fix the comment so it lists shop frame, shop items, toolbox.

The other option would be to keep the name and swap in a price-items builder. That would change what players see, and nothing asks for that. Because `showPriceItems` is private, only code inside this class can call it, so renaming it shouldn't reach other code. I'll still search the project for stray mentions of the old name. The widget id, the order of the actions and the builder all stay as they are. A test only needs to check that the third action still draws widget 14947 with `ShopPanels.toolbox`.